Request ids for the pool calls are written as bare numbers, 4126 and 4129. Each number has to match between the call that sends a request and the parserJson branch that handles its reply, and this matching is repeated in several activities. A reader cannot tell what a number means, and a typo or a clash between two ids would fail silently. The ids should have readable names that every caller shares.

The settings screen sends its save through ICallByHttp.upDelPool with the literal 4126. In parserJson, 4126 shows the success toast and finishes, and 4129 reads the record under "inf,2" to fill in id. The same numbers appear in the note screen. Other screens use their own literals for delete, list, signal, collection and login requests. Nothing ties the sender to the handler except the digits being equal. The comment beside the 4126 branch restates the number to explain it, which shows how unreadable the literals are.

I will name the ids as constants on ICallByHttp, next to the URLs they pair with, and use them in both places. Here that means UPLOAD_POOL_ID and CHECK_POOL_ID. A local enum or a per-activity constant would split the namespace again, and the same ids are used in different classes. Switch cases need compile-time constants, so the fields must be static final ints. Their values must stay exactly 4126 and 4129 so that routing does not change. I will update the comments that cite the numbers. A check should confirm that a save reply still finishes the screen and a check reply still fills in id.